Local variables that hold the unit value are declared with the type name xd.e0_2, which tells a reader nothing. This happens in LicensesScreen's load, failure and detail-dialog branches and the same way in many other files. I want them declared as kotlin.Unit everywhere so the code reads plainly. Runtime behaviour must stay exactly the same.

In LicensesScreen, each of the three composable branches ends by storing xd.e0_2.a into a local declared as xd.e0_2. Those locals are unit, unit2 and the final unit3 next to the LicenseDetailDialog call. Nothing in this file reads them afterwards, so the only problem is how they read. The type name is unclear, while the value is plainly meant to be the unit value. I could delete these dead locals here. But in other files, such as SupportScreen's effectKey and the unit local in BuildScreenKt, the same kind of variable is probably read later as an effect key, so deleting them would not work the same way everywhere. The simplest uniform fix is to keep every declaration and change only its type to kotlin.Unit. The right-hand side stays xd.e0_2.a, and unit3 keeps its final modifier.

The change only compiles if xd.e0_2.a can be assigned to kotlin.Unit. That is probably the case, since it acts as the unit singleton, but I still need to confirm it for the type itself. The composer calls around each declaration (H, B and L) stay exactly as they are. Every other file with this pattern has to change the same way. A clean build is the main check. Beyond that, a test should pin down that the licenses list, the load-failure text and the detail dialog still render as before.